When a user picks one letter in the main screen and then another, the word list can still change when the first letter's results update, which overwrites the list for the letter now chosen. Only the most recently selected letter should feed the list.

Right now `searchChar` launches a new coroutine in the view model's long-lived `coroutineScope` on every call. That coroutine turns `repository.searchCharDictionary(char)` into a state flow with `stateIn(coroutineScope, ...)` and collects it into `_searchWord`. Nothing ever stops the earlier collector. So after choosing "A" and then "C", both flows keep writing to `_searchWord`. Any later emission from "A" replaces the "C" results. Because the shared state is started in the outer scope, it would also outlive the collecting coroutine even if that coroutine were cancelled.

My plan is to keep the `Job` of the current search and cancel it before launching the next one. I also want `stateIn` to take the launched coroutine's own scope, so that cancelling the job tears down the upstream subscription too. I could instead switch the letter in a single flow with `flatMapLatest`, but that restructures more than this fix needs.

The test should check two things. After switching letters, the first letter's flow must lose all its subscribers. Pushing a new value into that flow afterwards must leave the second letter's words on screen.